In the buzz challenge, if a player fails and chooses to repeat, each shake on the retry scores more than once, because every start leaves another accelerometer listener running. One shake should give exactly one point, however many times the challenge is restarted.

Right now the start routine in Retobuzz builds a fresh local AccelerometerListener every time it runs and calls start() on it. Once the method returns, the activity holds no reference to it, so it can never be stopped or reused. When the player taps repeat and starts again, a second listener gets created and registered. Each one calls shake(), so a single sensor event is counted once per listener still alive. I'll make the listener an activity field and create it only when it is still null. Later starts then reuse the same object and call start() on it again. Whether a repeated start() on one listener avoids a double registration still needs a look. Retobuzzpique uses the same pattern and needs the same fix.

The test plays the challenge until it fails and taps repeat. It starts the challenge again and waits for the shake state. It then sends one accelerometer event with a large x value and asserts that puntuacionBuzz reads "1".